The IM module's model and SDK classes that RKMessageImpl relies on (chat messages, group info, the raw message data and the manager callbacks) now use Kotlin properties and nullable list types. RKMessageImpl still calls the old Java-style getters and setters and treats the lists as non-null, so it no longer builds. It needs to work against these classes again, with no change in behaviour. Group chat messages should still show the member's name when the sender is found in the group, and a query that returns no list should give an empty result instead of failing.

RKMessageImpl turns raw conversation messages into ChatMessage objects through RKChatMsgDataMapper. For group chats it looks up the group by server uid in groupManager.getGroupChatList(), then the member by user id in that group's members map. If both are found, it overwrites the message's display name with the member's displayName(); otherwise the name from the mapper stays. This happens in queryMessages, the paged message query, fetchMessages, the conversation message callback and the two single-message callbacks. Search maps each hit through mapToRKMessageSearchData, and resendMsg passes only the message id to messageManager.

Everything is written against getter and setter methods: getServerUid(), getUserId(), getGroupMembersMap(), setDisplayName(), getId(). The classes behind them now expose Kotlin properties, and Kotlin does not let me call a Kotlin property's accessor by its get/set name, so these calls fail to compile. The same move probably made the lists handed to the query callbacks nullable. That is why searchList.isNotEmpty() and msgList.isNotEmpty() fail, and iterating over them fails too.

The fix is mechanical and should not change any logic. I switch to property access: serverUid, userId, groupMembersMap, id, and displayName set by assignment. For the two nullable lists I use orEmpty() both in the emptiness guard and in the for loop. A null list then behaves exactly like an empty one, and whatever the callback reports for an empty result stays the same. I could have written searchList?.forEach or used a local val with an early return. But the existing shape, a takeIf guard followed by a loop, already has comments explaining it, and keeping that shape makes the edit easy to check. In the two single-message callbacks the members map is reached inside an apply on the group, and there I drop the safe call on groupMembersMap because it now looks non-null there. In the other places I keep the safe call on groupMembersMap. It is harmless either way, and keeping it leaves the lookup chains unchanged. I still need to confirm the map's exact type in the group bean.

I want to keep one existing quirk. fetchMessages and the conversation callback look the member up with the ids on the mapped ChatMessage, while queryMessages uses the ids on the raw item. The comments call this out. This work is about compiling against the new classes, not about changing lookups, so I leave it alone. The member's displayName() has fallbacks of its own and returns an empty string when no name is available. So even when a member is found, the name can be empty rather than the mapper's name, same as before. The group member type is documented as matched by its IM account (license), while the lookup here passes the message's userId. Whether those two values agree is worth checking, but it is a separate question from this edit.

Other callers have to move too. RKConversationImpl already calls groupManager.getGroupChatList() as a function. It builds GroupMember with license and displayName. It passes a no-op lambda where it used to pass null for a callback, and it treats the conversation list as possibly null. RKMessageImpl's use of getGroupChatList() stays as a function call for the same reason.

Tests should pin down several cases. Running queryMessages and searchMessages with a null list gives an empty result instead of a crash. A group message whose sender is in the group's member map gets that member's displayName(). A message whose group or member is missing keeps the mapper's name. resendMsg passes message.id through unchanged. fetchMessages still resolves names from the mapped message's serverUid and userId.